The station-side "call bus" confirm flow, reached by scanning a stop's QR code, does not work. The scan request sends the stop's ID under the wrong field, so the backend cannot tell which stop is calling. The cooldown timestamp also goes through the old key-value helpers. A successful call should register at the scanned stop, and a repeat call within the cooldown should be refused.

Right now the scan-call request copies businessType, directionType, lineCode and the stop's lineStationId into the request object, but it puts lineStationId into a field named raisePointCode. The shared beans probably identify a stop everywhere by lineStationId, as LineStationBusPositionReq and the QR-code parameter do. So the scan request should carry that same name. I'll rename the argument in the request construction. The request class itself still needs a look so its field matches. That keeps one identifier end to end and avoids a mapping layer.

The cooldown stores the last successful call time under lastCallTimeKey(info) and reads it back in remainCooldown with a default of 0. The time is stored only on success, so a failed call starts no cooldown. With no stored time, lastTime is 0, the remainder is well below zero, and the first call goes through. The KV utilities now work as String extensions (putKVLong / getKVLong on the key), so I switch both call sites over and keep the same key and default. A test should scan a stop, confirm, and check that the success page opens and the stop records one waiter. It should then scan again within CALL_INTERVAL_MS and check that no second callBusByScan request is sent. It also needs to reset the stored key before each run.